The Mapfre assistance screen is hard to read because its variables have meaningless names. The comment field is called `comment1` even though there is only one. The dialog text views are `t1`, `t2` and `t3`, so a reader has to check each layout id to know which one is the bold title, which is the body text and which shows the ticket. I want names that say what each view is, in line with the similar cleanup in the other Mapfre screens and the settings and profile screens. The screen's behaviour, the text it shows and the parameters it sends must stay exactly the same.

In this activity the comment input is the `comment1` field, found with `R.id.comment`. Its text goes into the request parameters under the "text" key. The activity also builds four dialogs. Two of them use `custom_alert_dialog_two`: the success dialog and the "Mapfre returned no valid ticket" error dialog. They fill three TextViews from `R.id.boldtext`, `R.id.normaltext` and `R.id.ticket`. The other two use `custom_alert_dialog`: the tow-truck confirmation dialog and the "select a case" error dialog. They fill only the bold and normal views. In every case the locals are called `t1`, `t2`, `t3`. The numbers carry no meaning, so reading `t2.setText(R.string.mapfre_grua_dialog_acc)` means going back to the `findViewById` line to learn it is the body text.

The fix is to rename, using the layout ids as the guide. `comment1` becomes `comment`, since the activity has only one comment box. `t1`, `t2`, `t3` become `boldText`, `normalText` and `ticketText`. I keep the suffix on `ticketText` because the activity already has a `ticket` String field holding the value returned by the service, and that field is passed to `setText`. Naming the view `ticket` would shadow the field inside the success dialog and make `ticket.setText(ticket)` unclear, or just wrong.

I could pull the repeated inflate, find and set-text code into a helper, because the two `custom_alert_dialog_two` blocks are nearly identical. That would change structure and mix a refactor into what should be a pure rename. It would also drift from the other screens, which are getting the same names and not a shared helper. `MapfreCancelServiceActivity` is being renamed to `boldText`/`normalText`, and `MapfreHelpActivity` is changing `comment1` to `comment`. Matching those names across the Mapfre screens is the point, so I stay with renames only.

The edge cases are about scope. Each dialog block declares its own locals inside a separate branch or listener, so reusing the names `boldText` and `normalText` in several blocks in the same method is fine. I need to make sure no other identifier named `comment`, `boldText`, `normalText` or `ticketText` already exists in the enclosing scopes of this class. The one I know about is the `ticket` field, which the rename avoids. The `erictelcase` field set in the confirmation dialog, and the `type` passed into the request, are left untouched.

Nothing outside this file refers to these names. They are private fields and local variables, so no other code has to change. The view ids and string resources stay the same, so the layouts and translations are unaffected. The comments inside the dialogs, including the Spanish ones, stay where they are.

A test has little new to pin down, because behaviour must not change. The useful checks are these. The request still sends the comment text under "text". The success dialog still shows `mapfre_grua_send`, `mapfre_grua_send_dialog` and the returned ticket, coloured `colorPrimary`. The invalid-ticket dialog still shows the three `mapfre_ws_error`/`mapfre_error` strings. The confirmation dialog still picks case 11 with the accident text, or 12 with the breakdown text, depending on `accidenteS`. A compile and a quick run through each dialog should confirm the rename.